The Compose content in MelsaVikViewHolder is still cast to an unclear type, nc.p, when passed to setContent. The content classes it wraps, such as MelsaVikContent, now implement Kotlin's standard two-argument function type. The casts at these call sites should use that standard type so they line up with the lambdas and read clearly.

In bind, MelsaVikViewHolder builds a composable lambda with composableLambdaInstance under key 219472482, wrapping a MelsaVikContent for the toggle item key, and casts it to nc.p before handing it to composeView.setContent. MelsaVikContent itself is moving to implement kotlin.jvm.functions.Function2 and to return Unit.INSTANCE. Once the content classes use the standard type, a leftover nc.p cast here is inconsistent with them, and whether it still fits setContent's parameter needs a look. So I cast to kotlin.jvm.functions.Function2 instead.

The same move is happening across the other content classes: AboutActivityContent, MenuActivityContent, ToastViewContent and VehicleTypeLabelContent, with Function3 used where a three-argument slot is needed. Any other call sites still casting to nc.p, p or Fn2 probably need the same treatment. Nothing else in bind changes: the lambda key, the composition strategy and the click listener stay as they are. A test should check that binding a view holder still sets content without a ClassCastException and that the toggle item renders.